Some local names in OtherServiceActivity say the wrong thing, and that makes the code harder to read. The navigation bar listener is called category_nav_listener, but this screen has no category. The submit response callback calls its argument e, which reads like an exception. The dialog that offers to phone customer service is called exit, as if it closed the app. The same cleanup is under way across the other activities and fragments. These names should describe what they hold, and nothing the screen does should change.

Three local names in OtherServiceActivity mislead the reader. The NavigationBar.Listener built in setup is called category_nav_listener. Its name points at a category screen, probably because it was copied from one, and this screen has no category. In the submit request, onResponse gets a SubmitWrapperEntity named e and then calls getMsgCode and getMessage on it. A reader who sees e will expect an exception. In callPhone, the InquiryDialog that asks whether to call customer service is called exit, which suggests a quit confirmation. None of this is a bug, but a reader has to work out what each name really holds.

I'm renaming them to navListener, response and callDialog. response matches the Volley Response.Listener wording and the renames in BookingServiceActivity. callDialog is the name HomePageFragment's callPhone uses too, so the same helper reads the same way in both places. I'm keeping the rename to names only. The empty if branch for HttpResponseStatus.OK and the message toast that is shown again on success are odd, but reshaping them would change behaviour, so they stay as they are. Each variable is used in only a few places: the listener in setListener, the dialog in show(), and the response in the status check and both toasts. I'll update every one of them.

All three are locals or parameters, so no other class can refer to them. Nothing needs to change outside this class apart from the matching cleanups in the sibling files. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick manual pass is enough. That pass should confirm that the back button still fires, that a failed submit still toasts the server message and keeps the form, and that a successful submit still refreshes the cached plate and car and opens the phone prompt.